The grid layout manager that picks its span count from the available space calls and overrides methods by short, unclear names that are not the RecyclerView/GridLayoutManager API. As a result it neither builds against the library nor hooks into layout, so the grid never adapts its column count. The class should use the library's real method and type names so the span count is recalculated during layout.

Today the class overrides u1 with parameters typed RecyclerView.x and RecyclerView.c0. It reads sizes through F0 and r0, checks orientation through Q2, sets spans through Q3 and overrides U2 to return autoSizeEnabled. None of these names match the public layout manager API, so the override does not line up with onLayoutChildren and the calls do not resolve. I am moving everything to the real names: onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), getWidth, getHeight, getOrientation, setSpanCount and super.onLayoutChildren. U2 becomes isLayoutRTL. Its body returning autoSizeEnabled looks questionable and needs its own review rather than being carried over without thought. I am keeping the logic itself unchanged.

That logic works as follows. The span count is recomputed only while spanCountDirty is set, columnWidth is positive and both width and height are positive. Otherwise the flag stays dirty and the next pass retries. Orientation 1 means vertical and uses horizontal padding. The result is Math.max(1, totalSpace / columnWidth). Callers in other files probably use the same short names and need the same renaming. A test should cover three cases: a vertical layout with 1080 px of space and 300 px columns gives 3 spans, space narrower than one column gives 1, and a zero width leaves the flag dirty until a later layout.